The callback adapter is out of step with types that have been renamed and moved elsewhere in the project. It still catches the old RPC exception class when deciding whether queued increments should run. It also still checks the project feature flags for the happy-meal contract and the allowlist terms of service against the old enum. The adapter should build and behave exactly as before against the current types.

The adapter's result handling has two places that depend on types that have moved. In case 6 it checks whether the throwable is an RpcException and reads its status. Queued increments run only when the status code is 15 and the message, details and cause are all null. In the project-properties branch it builds ProjectProperties from the fetched proto. Its features collection is converted through ProjectPropertiesProto.FEATURE_CONVERTER, and it checks for ProjectFeature.CONTRACT_HAPPY_MEAL and ProjectFeature.ALLOWLIST_TOS. The RPC failure type is now RpcStatusException, and those constants now live on ContractStep in app.terms.

I plan to retarget the import, the instanceof check and the cast to RpcStatusException, and to switch the two contains lookups to ContractStep. I am not wrapping the old types or keeping both checks. The condition on status 15 and the order of writes (settings, then the future, then the cache) stay the same. One risk is the FEATURE_CONVERTER: it should now yield ContractStep values. If it still produces the old enum, contains would quietly return false, so I need to check it.

A test should cover two things. First, a RpcStatusException with code 15 and no message, details or cause runs the queued increments, and any other status leaves them queued. Second, a proto listing both features sets containsHappyMeal and allowlistTos to true.